Naming in the account-summary input screen is misleading and hard to read. The field that holds the web service result is called responseXml, yet the payload is a backtick/pipe/tilde-delimited string, not XML. Local variables in the parsing code reuse the class names AcSummaryHolder and AcSummaryRecord as variable names, so it is unclear whether a line calls a static or an instance method. The error message shown in the toast sits in a variable called booked. I want clear, conventional names with no change in behaviour, so the next person can follow the parsing logic.

Today the activity keeps the SOAP result in a field named responseXml. onSecondarySelected clears it to an empty string before calling httpTransport.call. It then fills it from the SoapPrimitive's toString when bodyIn is not a SoapFault. onTertiarySelected splits it on backticks, checks Utils.isResponseOk, splits index 1 on '|' and each record on '~'. It fills up to twelve setters on an AcSummaryRecord and passes the holder to AppState before starting AcSummaryList. Nothing in that flow treats the data as XML, so the field name misleads anyone who reads it and goes looking for an XML parser.

The bigger readability problem is in the parsing block. The locals are named AcSummaryHolder, AcSummaryRecords and AcSummaryRecord, which copy the type names (the middle one in plural form). Java allows this because a variable shadows a type name in expression context. But a line like AcSummaryRecord.setPnrNo(...) reads like a static call, and a reader has to scan upward to find out it is an instance. The fix is lowerCamelCase names that still say what they hold: summaryHolder, summaryRecords and summaryRecord. In the branch where delimitedResponse[0] is "1", the first '|'-separated piece of index 1 goes into a string called booked, which is then shown as a toast. It is plainly a message from the server, so message is the honest name.

I prefer plain renames over reworking the parser, for example collapsing the twelve length checks into a loop or a setter array. The task is readability, and a rename keeps the risk at zero: same splits, same bounds (length > 0 through length > 11), same order of setters, same toast and intent extras. A structural rewrite would have to be reviewed for behaviour, and it is better done on its own. For the field I choose response, not something like responseText, because the nearby comment already describes the format in prose.

Edge cases are unchanged because the logic is unchanged. If the call throws, or the body is a SoapFault, response stays empty. The split then yields whatever Utils.splitString returns for an empty string, and the else branches handle it as before. Empty records are still skipped by the TextUtils.isEmpty guard. The holder is still only stored and the list screen opened when at least one record was collected.

I also have to update the comment in onSecondarySelected that mentions the field by name, so it does not point at something that no longer exists. The field is private, so no other class can reference it. Still, I should search the project for responseXml in case a subclass or reflection-based code touches it. That is unlikely for a private member, but worth checking. The outer variable name delimitedResponse is already fine and stays as it is.

A test, or a manual check if no harness exists for this activity, should pin down that behaviour is identical. A well-formed multi-record response should still produce an AcSummaryHolder in AppState with records whose fields map to positions 0–11. A "1"-prefixed response should toast the first pipe-separated segment. An empty or faulted response should fall to the final else. Compiling cleanly after the rename is the main guard, because any missed occurrence of an old local name would now resolve to the type, or to no symbol at all for AcSummaryRecords, and fail.